The parameter names in the upload-snapshot presenter's load-finish callback are misleading. What it calls "errorCode" is really a message, and "isSucess", "isCache" and "isReload" don't describe what is passed. I want names that match the callback's real meaning, with no change in behaviour, so readers aren't misled.

In `onLoadFinish`, the presenter hides the loading indicator. If the finished model is an `UploadSnapShotDataModel`, it passes that model's `getSnapShotUuid()` and the third argument to `showSnapShot`. The trouble is the naming. The second argument is called `type` and the third `errorCode`, so the view appears to get an error code. The boolean names, including the misspelled `isSucess`, read as if they control success or caching logic, yet the body never uses them. The comment also mentions a "type check", which can only be the `instanceof` test. The names probably came from a different callback and drifted from the listener contract that calls this. I still need to check the declared names in `BasePresenter` or its listener.

Since Java binds arguments by position, renaming to `code`, `msg`, `isEmpty`, `isFirstPage` and `hasNextPage` changes no behaviour. Callers need no edits, and `showSnapShot` gets the same value, now correctly called `msg`. I'll update the comment too. I'm not adding branching on the booleans or on `code`, because that would alter behaviour. A test should confirm that `hideLoading` runs for any model and that `showSnapShot` receives the model's uuid and the third argument unchanged.